The quick-play base class now uses different names for the methods each level builder overrides. Every LevelBuilder for G017 S004, including L025, still overrides the old names, so the @Override annotations no longer match and the levels fail to compile. Each builder needs to implement the new contract (layout, refresh, getLevelIndex, getColumns) without changing its grid layout, frames, paths or returned values.

This builder extends QuickPlayBase and overrides four methods. populate calls GridLayout.layoutGrid with the static cols, the static rows read through the class name, and the forwarded rows parameter, then sets sprite frames on the cache. configure calls setPath on the Selection actors with fixed cell sequences. getLayerCount returns 10 and getCols returns cols. The base class is moving to layout, refresh, getLevelIndex and getColumns, so every @Override here would fail to match. A pure rename is the right fix. I could keep the old names as extra delegating methods, but that would leave dead duplicates in each builder and hide a mismatch if the base contract moves again. The bodies stay exactly as they are: the layoutGrid arguments, each setFrame index, each path array and step value, and the return of 10.

The same rename has to land in every sibling builder at once (L022, L023, L026 through L029 and the rest), because any builder left behind breaks compilation. Callers of the old names probably need a look too. Several comments still say "populate". A test should check that each builder's layout sets the same frames, refresh sets the same paths, getLevelIndex returns the same number as before, and getColumns returns cols.